The menu sprite type and the objects it holds have had their members renamed: how the id is read, the attached view object, its bounds query, and the move and draw calls. The focusable item still uses the old names, so it no longer builds. It needs to work with the new names while keeping its current behaviour: the same id table handling, the same size pickup, and drawing only while focused.

Today FocusableItem reads target.id to key GameWorld.spriteById. It pulls width and height from target.view.getBounds() into data[5] and data[6], and forwards setActive to target.view. In tick it calls target.moveTo and target.draw with RequestTask.graphics. The sprite class returned by MenuItem.create probably now exposes getId(), a mover field with getWorldBounds() and setActive(), and setPosition() and paint() in place of moveTo() and draw(). The old references stop compiling, and other files are being moved to new field names in the same way.

I only swap each call site for its renamed counterpart. I add no wrapper or adapter, because the rest of the codebase is being renamed directly rather than bridged. The logic stays exactly as it is. The old table entry is still removed before MenuItem.create runs, so a null result still leaves no entry and target becomes null. Position stays data[31] + data[7] + data[5] / 2 and data[32] + data[8] + data[6], and painting still happens only on focused ticks. I still need to check that getWorldBounds returns the same layout as getBounds, with width at index 2, since data[5] reads rect[2]. A test should confirm the id table entry, the copied size, and that painting happens only while focused.